The seat, stage and mic views in the mask-play room controller are toggled through unclear, unreadable helper calls: two single-character methods flip a view between two visual states, and a custom level setter picks icon states. Nobody can tell from the call site what a view will look like, so the seat and stage code is hard to review or change safely. I want these calls to say plainly what they do, using the project's style utilities and the standard image-level API, with every view showing exactly what it shows today.

Right now `MaskPlayController` switches visuals in two ways. It uses a pair of extension functions with one-character names, `ʽ()` and `ʼ()`, on the stage indicators `ivStageA`/`B`/`C`, the seat bubble, `ivMic` and `ivVoice`. It uses `setSrcLevel` on the empty-seat avatar, the operation icon `ivOp`, `ivSelfAvatar` and `ivStarMicro`. The names say nothing. A reader of `refreshPanel` sees that status 40..41, 50..64 and 70..81 each pick one of the two calls, but cannot tell from the call which state that is. The seat rendering has the same gap when it shows a bubble for status 10 or for a raised hand.

The fix is to name the operation at the call site. The two-state toggle becomes `ViewStyleUtils.setGrayscale(view, flag)`, next to `parseColorSafe` in the same utility object that the seat controllers already use. Every `ʽ()` becomes the `true` form and every `ʼ()` becomes the `false` form. I map them one-for-one and don't reinterpret any branch. For example, the stage branch that matches its range gets `true` and the else gets `false`. The bubble gets `false` for status 10 and `true` for a raised hand. `ivVoice` gets `false` for boys and `true` otherwise. I still need to check that the utility's body does exactly what `ʽ`/`ʼ` did, so that this is a rename and not a behaviour change. The comment about indicators "lighting up" next to a `true` grayscale flag reads oddly. It's worth a look, but changing polarity is a separate decision.

For the level setters I use `ImageView.setImageLevel`, the platform API. That works as long as `setSrcLevel` only forwarded the level to the image drawable, which I should confirm before relying on it. The arguments stay the same: the ternary for the empty seat, `helpIcon` (only when it isn't -1), and the `ripple` value of 2 or 1 for the self avatar and star mic. I considered keeping the extensions and just renaming them. But a separate alias for a standard API only moves the ambiguity, and a shared helper is easier to find. Making each extension delegate would leave two ways to do the same thing.

This isn't confined to one file. `PartySeatController`, `UnionPlayingPanel` and `InteractPanelController` use the same calls, so they change in the same way. `PartySeatController` and `UnionPlayingPanel` also set the avatar border through the `borderColor` property instead of a setter. In `PartySeatController` the master avatar and name move to the `ivMasterAvatar`/`tvMasterName` binding ids that `UnionPlayingPanel` already uses. `UnionPlayingPanel` also changes the dialog call to `show(user)`, the launch-flag check to `checkAndMarkLaunchFlag`, and the observer override to `onResult2`, and each of these needs checking against its target. Once every caller is moved, the one-character extensions and `setSrcLevel` can probably go. I'll search for any remaining references first.

Edge cases are mostly about preserving branches. The stage ranges are inclusive and must stay as 40..41, 50..64 and 70..81. The bubble still goes `INVISIBLE` in the fallthrough case and isn't toggled there. `ivOp` only gets a level when `helpIcon` is not -1. In the self path, `ivStarMicro.isSelected` must still be set after the level, because `setSpeaking` reads it back.

A test should pin the visual state per input. It should cover each stage indicator at both ends of its range and just outside. It should cover the bubble for status 10, a raised hand and neither; `ivMic` for a self-muted and an unmuted member; and `ivVoice` for boy and girl. For the level calls it should assert the drawable level on the empty-seat avatar, `ivOp`, `ivSelfAvatar` and `ivStarMicro` for muted and unmuted cases. Running the same assertions before and after shows that nothing visible changed.